AccountController's fetch methods do not build or work properly. Each one hands executeWithRetry (or execute) a task object such as SearchPaxPageTask, AigcContentTask(q, null) or FetchV4Task(1). These objects carry placeholder arguments and do not clearly map to a real DiscoverApi request. Helper functions elsewhere and Java callers also need to reach the shared DiscoverApi through the controller as AccountController.getApi() and getService(). Each method should perform its real request and keep its callback behaviour: the callback runs only on success, and the result is still returned. That way discover, search and recent-record screens load again.

Today every public method in AccountController follows the same shape. It calls executeWithRetry with a constructed object, such as TranscriptTextTask(q, page, pageSize), AppWriterRequestTask(1), SetPageFetchCoroutine(id, type) or GroupTask(id, null). It then applies a block that invokes the callback only when the result is a SuccessResult. The exceptions are uploadRecentRecord, which goes through execute(false, AddRecentRecordCoroutine(record)), and sendAppWriterRequest and the request-with-error-callback method, which have a failure branch. addRecentRecord launches ReportRecentRecordCoroutine(record).invoke() on GlobalScope with Dispatchers.IO. Many of these objects take arguments that carry no meaning: a fixed 1, or a trailing null. The doc comments even point out that fetchTranscriptById passes no id.

The underlying problem is that these task objects are not a usable way to describe a request. The real work already exists as suspend functions: searchPaxPageTask, SearchByKeywordPage, FetchSeason, QueryByIdAndType, PagedTagCoroutine, asyncFetch, FetchItemByIdAndType, or direct DiscoverApi calls such as reportRecentRecord, searchAll and getMobileIndexByTag. I could write more wrapper classes that implement a suspend function type, as the chat sync code does for Java launch calls. But Kotlin callers gain nothing from that. Passing a trailing lambda to executeWithRetry, and to execute(false) { … }, runs the request inside the retry and error handling. It also drops the placeholder arguments entirely. In addRecentRecord I call api.reportRecentRecord(record) directly inside the existing launch. I leave the GlobalScope launch, and its lack of result reporting, as it is.

Helper functions such as PagedTagCoroutine reach the API as AccountController.getApi(), and Java code expects the static accessors getApi() and getService(). The lazy property api would already compile to a getter named getApi, so an explicit @JvmStatic getApi() would clash at the JVM level. I therefore rename the property getter with @get:JvmName("discoverApi") and add getApi() and getService() as @JvmStatic functions that return the same lazy instance. The AIGC controller's algo repository gets the same accessors, plus api(), getAlgoRepository() and an instance property.

A few edge cases need care. fetchSampleById passes null as the language, so PagedTagCoroutine's lang parameter has to become nullable. submitList receives an ArrayList<*> and must hand IdsRequestCoroutine a list of Int. I map each element with a cast, which throws on any non-Int element, so callers must only pass ids. fetchCategory now forwards its two arguments as category and initPageNo into getMobileIndexByTag, with the leading arguments null. I rename the parameters to match, and the parameter of fetchPage to callback. Three methods still pass a value rather than a block: fetchAigcSummary with loadTranscript(q), fetchTimed with loadPaxPage, and fetchGroup with SearchQuery(id). I need to check that those helpers return a block of the type executeWithRetry accepts, not an already-evaluated result. Otherwise the request runs outside the retry wrapper.

Several other changes go with this. Helper return types change to the real entities: asyncFetch returns List<RecentRecord>, FetchSeason returns List<Transcript>, and QueryByIdAndType returns DiscoverItem. Some helpers drop their explicit return types. ExamFragment's launch moves to a plain lambda. Comments that still describe fixed arguments of 1 or a null second argument, for example on fetchStatus and requestAigcContent, probably need revisiting.

Tests should pin down the callback contract for each method. On a SuccessResult, the callback receives the data. On failure, the callback does not run, and the same result is still returned. For sendAppWriterRequest and the two-callback method, exactly one branch runs. Further tests should check that fetchSampleById sends a null language with offset page times pageSize, that fetchCategory forwards category and initPageNo into the right positions, and that a failing request inside a block is retried by executeWithRetry instead of escaping.